The NoOpTabCallback class uses meaningless names: its constructor parameter is `i`, and the cast tab in each `invoke` branch is called `fVar`. This makes the callback harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now NoOpTabCallback takes an int `i` and stores it in the public `variant` field. `invoke` switches on that value. In cases 0 and 1 it casts the argument to AnimatedBottomBar.Tab into a local called `fVar`, then returns Unit.INSTANCE. The names tell the reader nothing. I'll rename the constructor parameter to `variant`, which means the assignment needs `this.variant`. I'll rename both locals to `tab`. It is the same kind of naming cleanup as the constructor of PreloadTemplateRunnable, where the `param...` names become field-matching ones.

The cast has to stay even though `tab` is never read. The existing comment says a non-tab argument must still fail with ClassCastException, so I can't drop the unused local. The public field name `variant`, VARIANT_ONE and the default branch don't change, so callers are unaffected. A test should check that both variants return Unit.INSTANCE for a Tab and throw ClassCastException for any other non-null argument.